The permission-denied dialog is written against single-letter names in the permission and alert-dialog libraries: e.a, b_2.a, j, com.yanzhenjie.a.a.a, and chained .a/.b calls. Nobody can tell from the code what each call does. It should use the libraries' public, descriptive API instead. The dialog must behave exactly as it does now: it lists the permission names one per line, cannot be dismissed, has a settings button and a cancel button, and both buttons act on the same settings object.

Right now showDeniedDialog turns the denied permissions into display names through e.a(context, permissions). It joins them with newlines into message_permission_always_failed and gets a settings handle j from b_2.a(context). It then builds the dialog with a chain of a(false), a(title), a(message), a(setting, …), b(cancel, …) and a final b(). The same b name is used once for the negative button and once to show the dialog, which makes the chain very easy to misread. The same goes for setting.a() versus setting.b(). The fix is to switch to the named equivalents. Permission.transformText replaces the name conversion and AndPermission.permissionSetting returns a SettingService, with execute and cancel. AlertDialog.newBuilder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show builds the dialog. I keep a single final SettingService created before the builder, so both listeners still share one instance.

The sibling PermissionRationale has the same problem with g, i and executor.b/c. Its imports, its method (which becomes showRationale) and its comments need the same move to Rationale and RequestExecutor. Other callers of these libraries probably need the same treatment and still need a look. Comments that name e.a should name transformText instead. A test should check that the dialog is not cancelable, that the message lists each permission on its own line, and that the positive button calls execute while the negative button calls cancel on the same SettingService.